The control fragments call the same service and activity operations by different names. One fragment marks user activity with markUserActive, another with recordUserAction, another with onUserAction. Element-state requests go through getElemsState in some places and requestElemStates in others. The intent-extra accessor on IntentKey is getKey, which reads like the command-key getters used elsewhere. This makes the control screens hard to read, search and maintain. Every fragment, including the colour-lamp control screen, should use one shared vocabulary for these calls. Behaviour must stay exactly the same.

In this fragment, the colour-lamp control screen, nearly everything is talked to through mService and IntentKey. requestInfo calls getCLampPrjList and then getElemsState with mNid, mDid, mAreaId, mEType and mEpid. onClick starts by calling markUserActive before it switches on the view id. The colour picker and the plan-save screen pass their data as extras keyed by IntentKey.color.getKey() and IntentKey.record.getKey(). The request codes are 225 for a point colour, 226 for a grid slot and 227 for a saved plan, and onActivityResult reads the results back under the same keys.

The sibling fragments do the same things under other names. Type 6 says recordUserAction and requestElemStates. Type 5 says onUserAction and getElemsState. Type 9 uses names that say nothing at all: N, a and b. The activity callbacks drift the same way, as showCommandResult, handleRequestCode and h. I am settling on one set across all of them: notifyUserAction, requestElemsState, setElemState and, on the activity, showSubmitFailure. In this file that means two service calls change name and every IntentKey lookup moves to getKeyName.

I could instead keep the old names as aliases on the service, so each fragment compiles unchanged. That would keep the confusion the task is meant to remove, so I am renaming at the call sites. For IntentKey, getKeyName is better than getKey for a second reason. Elsewhere getKey will mean a command's key, for example item.getKey() in the type 9 fragment, so the new name probably avoids a real mix-up. The rename has to happen on the enum itself too. I still need to check that nothing else in the project still calls getKey on IntentKey.

The main risk is the extras. The colour picker and CampPlanSaveActivity must write and read the same string that this fragment uses. If getKeyName returns the same string getKey did, and both activities are updated in the same pass, the round trip is unchanged. Each of the seven lookups here has to move: two starts with a colour, one start with a ProjectInfo, and four reads in onActivityResult. The Color.WHITE default and the changeColorIndex logic stay as they are. A value of -1 appends a colour, and otherwise the slot is removed by position and replaced. The index is reset to -1 afterwards.

One call needs a closer look. Here requestElemsState is passed a single mEpid, while types 5, 6 and 9 pass a list of ids. I need to confirm that the service offers a form taking one epid, and that it still asks for the same state the old getElemsState call did. Otherwise requestInfo would quietly fetch something different. The order in requestInfo stays the same: the project list first, then element state, and only when mService is not null. notifyUserAction still runs on every click, before the switch.

For testing, the first check is that the whole module compiles with no leftover old names. Beyond that, a test should pin down three things. Picking a colour for a point sets mChangePoint.color. Picking one from add_color appends to mListData, while picking one from a grid slot replaces that slot. Saving a plan hands the ProjectInfo to addCLampPrj. A fourth check is that requestInfo still sends both requests with the fragment's own ids.